The wake-up broadcast receiver is now the only place that restores reminder alarms using the history database and record calls from before the rename. The other screens and the alarm scheduling code already use the new names, so this receiver no longer matches them and may fail to build. As a result, reminders might not be restored after the device wakes or restarts. The receiver should restore every stored reminder again, using the same database and record calls as the rest of the app.

The receiver creates a HistoryDb and opens it with openDatabase. It gets a cursor from getHistoryCursor and, for each row, builds an AimRecord from column 0 (the id), COL_START_DATE, COL_ALARM, COL_KIDO_DAYS and COL_ALARM_TIME. It then calls schedule on the record and finally closeDatabase. The rest of the code has moved to open/close on HistoryDb, column ids such as startDateColumnId, acColumnId, kdColumnId and atColumnId, and scheduleNextAlarm on AimRecord. The calendar and list screens and the new AlarmScheduler all read rows that way. The fix is to move this receiver onto the same names. The cursor should come from the active-rows query, which is probably what the old history cursor returned, but I should confirm that the two select the same rows.

One option is to call AlarmScheduler.schedule(context, id) for each row. That would reopen the database and query every row again, even though this loop already has the cursor in hand. I'll keep the existing loop and its mapping instead. One thing still needs a look: AlarmScheduler also reads state before calling scheduleNextAlarm, and this receiver doesn't, so I need to check whether scheduleNextAlarm depends on state. A test should pin down two things. After the wake broadcast, each active row with its alarm flag above zero has an alarm registered at the time it stores. The database and cursor are also closed afterward.